The community article item binding refers to its bound variables by plain names (articleItemViewModel, categoryHandler, userHandler, pointHandler, articleListHandler). The other binding classes, such as the article detail, event and lesson item bindings, use m-prefixed fields. Because of that mismatch, the setters, the text-change listeners, the click dispatch and executeBindings probably do not line up with the fields that the base class declares. I want the binding to store and read its variables through the same fields the rest of the binding layer uses. Setting a view model or handler must reach the rebind pass and the click handlers again, with no change in behaviour.

Right now every part of this binding touches the variables under their unprefixed names. setCategoryHandler, setUserHandler and setArticleItemViewModel assign this.categoryHandler, this.userHandler and this.articleItemViewModel, then set their dirty bits (0x100000, 0x400000, 0x200000) inside a synchronized block. The two inverse text listeners read articleItemViewModel so they can push typed text into getCommentText or getFavoritePrice. Each case of the click dispatch copies this.articleItemViewModel into a local before calling it. executeBindings copies pointHandler, articleListHandler, categoryHandler, articleItemViewModel and userHandler into locals at the start of a pass.

The companion bindings that change with this one, ArticleDetailBinding, EventArticleItemBinding2 and LessonArticleItemBinding4, all move to m-prefixed fields such as mArticleDetails, mEventArticleItem and mLessonStatus. The base class CommunityArticleListBinding therefore probably declares, or is about to declare, mArticleItemViewModel, mCategoryHandler, mUserHandler, mPointHandler and mArticleListHandler. If so, the unprefixed references here either fail to resolve or point at something other than the base fields. That would leave the setters, listeners and rebind pass disconnected from the state the rest of the framework sees. I still need to check the base class to confirm the exact declarations.

I'll use the m-prefix in this file rather than renaming the base class fields back to plain names. The prefix is the convention the sibling bindings are adopting, and reverting the base would drag every other subclass back with it. The change is purely a renaming of field references. The local variables in executeBindings and in the click cases keep their plain names (articleItemViewModel, categoryHandler and so on), so the body that uses them stays untouched. The "localize variables for thread safety" pattern still holds: each field is read once into a local and only the local is used afterwards.

There are some edge cases to keep intact. The comment in setCategoryHandler relies on the field being assigned before the dirty bit is set, so that a pass which sees the bit also reads the new value. The renamed assignment must stay ahead of the synchronized block in all three setters. The null checks before the view model is touched remain, so typing or clicking before setArticleItemViewModel still drops the input. Some locals are declared as ArticleItemFragmentViewModel while the setter takes a CommunityArticleItemViewModel. How those types relate is unclear to me, and I'm leaving them as they are. The setters for pointHandler and articleListHandler, and any other reads of those fields, still need a look. executeBindings reads mPointHandler and mArticleListHandler, so those setters have to write the same fields.

Other places likely need the same treatment. Any remaining reads of the unprefixed names in this file need it, such as other listener bodies, setVariable dispatch, or onFieldChange paths. Any further binding subclasses that extend the same base and are not yet converted need it too. A project-wide search for assignments to the old field names should catch stragglers.

For tests, I want three things pinned down. Calling setArticleItemViewModel and then firing the click ids, for example 6 (onClickChangeArticleStatus) and 7 (onClickRepost), must reach the model. Editing commentEditText after the model is set must update getCommentText, and editing favoritePriceText must update getFavoritePrice. Each setter must raise its own dirty bit, and a following executeBindings must see the new value rather than null. A complementary check is that clicking with no view model set does nothing and does not throw.